When a basin model is saved and opened again, a subbasin's canopy, surface, loss and baseflow methods come back without the parameters that were entered. A storage canopy's maximum storage, an initial/constant loss's initial loss and a recession baseflow's recession factor are not kept, so a reopened project silently runs with different inputs. Separately, the subbasin's combined canopy and surface result series are labelled with each other's data types, which mislabels excess results. Saved basins should reopen with the same parameters, and each series should be labelled by what it holds.

When Subbasin2 writes its block of the basin file, it calls writeSummary on canopy1, canopy2, surface1, surface2, loss1, loss2 and baseflow, guarded by isActive for all but baseflow. Because reloaded subbasins lose their values, writeSummary probably emits only a short description and not the parameter lines the basin reader expects. The fix is to call writeParameters on each of those methods so that every value the reader needs lands in the file. The transform and erosion calls stay on writeSummary here. Whether they lose parameters the same way still needs a look, but I won't change them without a failing case.

The second issue is in the subbasin's series list. The combined canopy series is typed with DataDescriptor code 20 and the combined surface series with code 61. Those two codes are swapped. The surface writes a step excess and its running sum, and the series of types 20 and 61 should line up with the surface's outflow and storage series. So the canopy combined series should be typed 61 and the surface combined series 20. This matters to anyone who picks results by type.

I'll pin both with tests on a subbasin. The first sets a storage canopy with maximum storage 3, an initial/constant loss with initial loss 5, and a recession baseflow with factor 0.5. It saves the basin to a file and loads it back with BasinModel.loadBasin, then checks all three values. The second uses initial/constant loss with a Clark transform, runs the computation, and walks getSeriesList. It expects exactly two series of types 20 and 61, and their C parts must match getSurface1's outflow and storage series. A project-level reopen test that checks initial loss is also worth extending in the same spirit.